Tidy two small spots in the Platform order and permission code without changing behaviour. The notify address is held in a single-use local before being set on the order, and the runtime-permission check compares the SDK level against a bare 23, which hides its meaning from readers.

When building the pay order, the code stores the fixed notify URL in a local, szJoloNotify, and passes it to order.setNotifyUrl on the next line. That local is used nowhere else in the lines I'm touching, so I'll inline the string literal directly into setNotifyUrl. The comment above already explains that the same fixed address goes out with every order, so the variable name adds nothing. I'm not moving it into PartnerConfig next to CP_GAME_NAME. That would be a reasonable home, but it widens the change beyond this file and isn't needed for readability.

In checkPermission, the guard is Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead. M is 23, so the bound and the >= comparison stay identical, and the runtime READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE checks still run only on API 23 and up. Nothing else needs to change. A test only needs to confirm that the order still carries the same notify URL and that the permission branch is taken on the same API levels as before.